On the overview screen, when loading the client's progress fails, the loading screen stays up forever and nothing tells the user what went wrong. The same happens when the check-in dialog's request fails: the spinner keeps turning and the caller never hears back. Related failures on Home behave the same way, partly because network and empty-body responses are dropped silently further down. Failures should close the loading screen or spinner, show an error dialog, and let callers know, so the app never looks frozen.

Right now showViewProgress in OverviewActivity shows loadingScreen and dismisses it only in onSuccess, and its onError is empty. In showDialogCheckin the spinner is set to VISIBLE and is hidden, along with callback.onSuccess(), only on success, so onError does nothing. The lower layers make this worse. For the progress call, CloudStorage drops null bodies and failures, so onError may never run at all. I'm fixing that layer too, plus HomeDataService.authToken and the HomePresenter callbacks, so errors actually reach the views.

In the activity, onError for the progress request dismisses loadingScreen and calls showDialogError with an ErrorException titled "Error" and error.message.toString(). For the check-in, onError sets the spinner back to INVISIBLE, shows the same kind of dialog, and forwards callback.onError(error) so whoever opened the dialog can react. I'm using the existing showDialogError and ErrorException instead of a toast or a retry UI, to match how HomeFragment already reports errors. One edge case: an exception with no message produces the text "null". I'm accepting that for now. The KDoc comments on both methods have to be updated so they no longer say dismissal happens only on success. The line that runs right away without waiting for the result is left alone.

Tests should check two things. First, that a failed home or progress request shows a dialog containing "Error" and clears the loading screen. Second, that leaving Home before it fills still leaves the app running.